The UI tests only check the text inside list rows, so a row that lays out narrower than its list (for example a row inflated without a parent, with its match_parent width lost) still passes. We want the tests to catch list rows that fail to span the full list width.

In the AppTest base class, helpers like count and row let tests read a RecyclerView's item count and get a row view. The tests then only look at the row's TextView contents. If an adapter inflates its row wrongly, the row can shrink to its content width, and nothing fails. I want one shared check in AppTest: force a fresh layout of the first row, then assert its width equals the list width minus the list's left and right padding. Calling requestLayout first matters, because otherwise a stale measurement from an earlier pass could hide the fault. Keeping it in the base class lets every suite call it with one line.

Then I call it after each list-loading wait in ForumTest, TeacherTest, AnswerTest, HomeTest, WalletTest and VideoTest, on the lists those tests cover. The check assumes the list has at least one row, so it has to run only after those waits. It also assumes rows have no horizontal margins or item decorations, which probably holds for these layouts but still needs a look. In the collect list I also assert tv_time has a non-zero height, so a collapsed time label is caught too.